There is no test that covers the brushing routine screen in the hamburger menu settings. When a user changes the weekday morning brushing time and then leaves the screen with the back button, the new time should be saved to the user's preferences. We want a regression test that walks through the real menu path and confirms the value is saved. Without it, a break in how this setting is stored could go unnoticed.

The existing menu tests follow one pattern. They open the menu with openMenu, click through to a settings entry, act on a control, and then assert against SharedPreferencesHelper or the messages UnityPlayer has sent. The music setting test is an example. I want the brushing routine to get the same treatment. The path is settings_settings_menu, then brushingRoutine in the detail screen. On the routine screen that detailScreen returns, I set the progress of the weekday morning seek bar and press the back button. Saving probably happens when the user leaves the screen, not on every change to the seek bar, so the test has to include that back press.

The seek bar and back button ids don't seem to be in ResourceIds, so I use R.id directly. That requires importing the app's R and SeekBar. Setting progress to 30 should mean 7:30, but how progress maps to a time is owned by the routine screen. So I assert only that getWeekdayMorningBrushTime starts with "7:30" and don't match the whole string, whose seconds or format could differ. If that mapping is ever changed on purpose, this number needs updating. Calling setProgress from code should still fire the change listener, even though it is not a user drag. That is worth checking if the test fails.